Opening the "new group" info screen can crash: `manager` and `topicTags` in CreateGroupInfoActivity are probably still null when base-class setup in `onPostCreate` already relies on them. Both should be ready before that setup runs, so the screen opens reliably and shows its topic tags.

Right now `onPostCreate` first calls `super.onPostCreate`, then does the keyboard workaround and title bar setup, and only at the end creates `CreateGroupInfoManager` and reads `topicTags` from it. The comment already says the tags depend on the manager. The likely problem is that BaseActivity's `onPostCreate` triggers view and action setup in this activity that uses `manager` or `topicTags`. That would make them null at that point. The sibling CreateGroupAddTagsActivity has the same ordering problem with `initAction` calling `manager.getHotTopic`. I still need to confirm which base hooks run inside `super.onPostCreate`.

The fix is to build the manager and read the tags before calling super, keeping their order relative to each other. I prefer this over null guards in the init methods, because guards would silently render an empty tag list. The same reorder goes into CreateGroupAddTagsActivity. I need to check that `CreateGroupInfoManager`'s constructor doesn't itself need views or state that `super.onPostCreate` sets up. A test should open the activity and check that it doesn't crash and that its tags are populated.